The chart code converts dp to pixels through several differently named helpers (`dpToPixels`, `toPixels`) that no longer match one shared utility class. The zoom gesture listener, slider and word cloud loader should all use one consistent dp conversion, so the module builds and scales the same everywhere.

Right now `ZoomGestureListener` sets the private `mMinSpan` and `mSpanSlop` fields of `ScaleGestureDetector` by reflection, using `ChartUtils.dpToPixels(1)` cast to int. It also makes two calls, `dpToPixels(0)` and `dpToPixels(3.5f)`, whose results are discarded. Other call sites use `toPixels` or `dpToPixels`, while the consolidated `ChartUtils` exposes a single dp-to-pixel method. So the fix is to point every caller at that one method rather than keep aliases for the old names. I keep the reflection and the int truncation exactly as they are, and I leave the two discarded calls in place rather than change behaviour in a rename.

One edge case: the new conversion returns the dp value unchanged while `ChartUtils.metrics` is null. If the listener is built before any chart sets metrics, both the span and the slop become 1 pixel. The inline comment still mentions `dpToPixels(1)` and probably needs a look. A test should pin down two things. With a density of 2.75, the slop should truncate to 2. With null metrics, both fields should be 1.